The toggle button UI passes bare integers (1, 2, 3) to the shared button-size helper to say whether it wants the preferred, maximum or minimum size. Nobody reading these calls can tell which number means which. The same numbers also appear in the plain and radio button UIs. The calls should state their intent by name, so the size-type contract is readable and harder to get wrong.

Right now getPreferredSize passes 1, getMaximumSize passes 2 and getMinimumSize passes 3 to AlloyPaintUtils.getButtonSize. Inside the painting utilities, the content-size code switches on these values. Case 3 reads the view's minimum spans and case 2 reads its maximum spans, so the meaning of each number exists only in that switch. Swapping 2 and 3 by mistake would compile and silently give wrong layouts. I want named size-type constants on AlloyPaintUtils for preferred, maximum and minimum, each holding the existing value. The switch cases and every caller should then use those names. An enum would be stronger, but it would change the int-based signature of getButtonSize and computeContentSize. Constants keep the signatures and the numeric values unchanged.

Besides this toggle button UI, the same edit goes into the plain button UI's three size methods and into the radio button UI's computeContentSize call. The names must map to exactly the numbers used today: preferred 1, maximum 2, minimum 3. Behaviour should not change. A test comparing preferred, minimum and maximum sizes for an HTML-labelled toggle button, before and after the rename, should show identical dimensions.